`ActivityUtils.isActivityAlive` only checks `isDestroyed()` on KitKat and up. On API 17 and 18 devices, a destroyed activity can still be reported as alive. The check should run on every version where `isDestroyed()` exists, so those devices stop treating destroyed activities as usable.

`isActivityAlive` already carries `@TargetApi(JELLY_BEAN_MR1)`, and its Javadoc says `isDestroyed` exists from API 17. The runtime guard around the call, though, is `SDK_INT >= KITKAT`. So on API 17 and 18 the `isDestroyed()` branch is skipped and the method cannot return false for that reason. The guard is simply stricter than the API requires. I see nothing in the method that justifies KitKat, though I haven't looked at callers to rule out some quirk they rely on. I'm lowering the guard to `JELLY_BEAN_MR1` so it matches the annotation, and updating the doc comment, which currently describes the KitKat gate as the higher level.

On devices below 17 the branch is still skipped, so behaviour there is unchanged, and on KitKat and up nothing changes either. A test should run on an API 17 or 18 configuration, for example with Robolectric pinned to that SDK, destroy an activity, and assert that `isActivityAlive` returns false. A second test should confirm that a live activity still returns true.